The view bindings for the image layout and the full-screen gallery item look up their child views through a nested ImageViewIds class on R. Standard Android resource classes do not have that nested class. The bindings should use the normal R.id constants so they resolve against the generated resources.

Right now RubikImageLayoutBinding imports uk.co.quarator.rubik.image.R.ImageViewIds. Its bind method reads image_item, image_item_badge and image_item_caption from that nested class before each findChildViewById call. RubikItemFullscreenImageBinding does the same for rubik_gallery_caption and rubik_gallery_image. The standard generated resource class keeps view IDs under R.id, so the plan is to point every lookup at R.id.<name>. The labelled missingId block and the null checks stay as they are, so a missing view is still reported by its ID.

Replacing the ImageViewIds import leaves a second identical import of R next to the existing one. The compiler accepts duplicate single-type imports, but I should probably remove one later. Other bindings or code may still use ImageViewIds, and that needs a look. A test should inflate each layout and check that bind finds every child view and returns non-null fields.